On the refund screen, an uploaded image can appear in the wrong slot. If the user starts an upload for one slot and then taps a different slot before the upload finishes, the result is shown in the slot chosen last rather than the one that started it. Each upload should fill the slot it was started from, so the photos the user attached stay where they put them.

Right now uploadImages starts a background Thread that calls MediaUtils.uploadImage. It then posts back to the main looper, and only there does it read imageSlot to decide whether to fill img1, img2 or img3. Because imageSlot is a mutable field that changes whenever the user picks a slot, it is read only after the upload returns. A slow upload therefore lands in whatever slot was chosen most recently. The comment there already admits this. I could disable slot selection while an upload is in flight, but that is a bigger UX change. Simplest is to copy imageSlot into a local val at the top of uploadImages, before the Thread starts, and have the main-thread callback branch on that value. Then each upload closes over its own slot number.

The code == 200 gate stays as it is, so failures still leave the slot's URL empty. Whatever sets the per-slot URL inside each branch should probably key off the same captured slot too, and I still need to check that. A test should start an upload for slot 1, switch imageSlot to 2 before the upload completes, and assert that only img1 and imgClose1 become visible.